When the server-time endpoint returns a body that is not JSON, or JSON without a "data" field, the exception is thrown inside the HTTP callback and the caller's time block never runs. Callers should always get a callback, with null when no time is available.

Right now `callAPIWithHttpMethod` does `JSONObject(ans)` inside `onResponse`. HTTP error statuses also reach that method, so an HTML error page or an empty body throws `JSONException`, and `block` is never called. Even when parsing works, `getTimeWithBlock` checks only for non-null and then calls `getString("data")`, which throws if the key is missing. In both cases the caller waits forever. I'll catch `JSONException` right around the constructor and pass null to `block`. Null already means "no result" in the failure path, and that keeps the callback contract simple. I'll update the comment to say so.

In `getTimeWithBlock`, I'll guard with `has("data")` so a JSON error envelope takes the existing null path. That is probably the existing else branch calling `block(null)`, which I still need to confirm. An unparseable date string still throws `ParseException`, and this change leaves that alone. Tests should cover a non-JSON body giving null, JSON without "data" giving null, and a valid response still giving the time.